The overlay component no longer builds against the reworked shared UI layer. The image loader, the overflow modifier, the state-style and transition helpers, and the style property lists all use new names and signatures. The overlay model has been reshaped too, and so has the screen that hosts the overlay. Until the overlay composable matches these APIs, the overlay placement cannot render at all. It should compile again and behave as it did. Styles and transitions should follow dark mode, the backdrop image should load through the app's shared loader, and children of any kind should be handled without crashing.

Today `OverlayContent` resolves its current state style with `resolveStateStyle(contentId, state, propertyIndex)`. It animates toward the overlay entry's `value` through `updateTransitionData(from, to, property, currentOffer, duration)`. It builds the root modifier with `buildModifier(style, componentState.currentOffer)` and then `dimensionModifier` for the vertical overflow. For each child it first unwraps the child with `firstChild()`. It then reads `defaultValue` or `value` from the `StyleUiModel` or `PropertyListUiModel` properties. The backdrop `AsyncImage` takes its loader from `LocalAppImageLoader`. The mapper and the hosting screen have already moved on. The screen now calls `OverlayComponent` with `uiModel` and provides `LocalImageLoader` from `app.ui.image`. The mapper fills `overlayProperties`, `children`, `backdropImagePosition` and similar fields. So this file is the part that lags behind.

I'm adapting the call sites rather than keeping shims for the old names. The rest of the code has already committed to the new API, and aliases would leave two vocabularies in place. `resolveStateStyle` now takes `backgroundPx`, `offerState` and `defaultMapperIndex`. I pass `contentId`, `componentState` and `propertyIndex` into them unchanged. The name `backgroundPx` for what is really the content id is unclear, but that is what the signature expects. Transitions and the modifier are now keyed on `componentState.isDarkModeEnabled` instead of `currentOffer`, which matches the mapper resolving colors and URLs by dark mode. The target style is read from the entry's `default` rather than its `value`. Overflow goes through `overflow` from `model`, which replaces `app.ui.model.dimensionModifier`, still indexed by `overlayPropertyIndex` with `Orientation.Vertical`.

Children now come straight from `uiModel.children` and are no longer unwrapped via `firstChild()`. The child type is probably broader than the two style-bearing cases, so the `when` needs an `else -> null` branch. That branch is intended for a child with no property list of its own. It should produce a null list, and the existing `getOrNull` indexing should then treat it like a missing entry rather than fail. Both branches now map `default`. The clamping behaviour described in the comment stays the same: a child with two entries at index 4 gets 1. The `overlayProperties?.getOrNull(...)` path still yields null when the list is absent or too short.

I still need to check that the new `Component(ToggleButtonChild, positionIndex, contentId, state, …)` overload lines up with how the column renders each child further down. I also need to check that nothing else imports the old loader local. A test should confirm several things: the overlay composes with a provided `LocalImageLoader`, the backdrop image request uses it, and overflow applies at the clamped index. It should also confirm that styles differ between dark and light mode, and that a child without a property list renders without an exception.